The slot machine game screen no longer builds against the rest of the game. The text drawing helper, the score store, the sound player wrapper, the sprite stage, the info screen and the shared background image have all been renamed or moved, and screen switching no longer goes through the separate navigation helper. This screen still calls the old names, so the MIDlet cannot be built or run. It needs to work with the current API and behave exactly as it does today. That means the same drawing, scores, tones, menus and soft-key handling.

This canvas paints the background, jackpot, best score, bets, pending win and coin count through a static text helper it calls TextRenderer. It reads the background from MainMidlet.backImage and its scores from midlet.gameModel through getBestScore, getCoins, getLastScore and save. It plays tones with sound.playTone and sets volume with sound.setVolume. It paints sprites with stage.paint and ages them with stage.update. The soft keys go through Navigator.show to midlet.infoCanvas or midlet.settingsMenu. Most of those names are gone from the project now.

The cause is the renaming around this file. The splash screen is now MenuCanvas, and it draws text with BitmapText.drawText. It plays its own tone through onRegionChanged and switches screens with midlet.display.setCurrent. The midlet exposes scores, infoScreen, gameScreen and inGameMenu. The game screen itself is now built as SlotCanvas, and the info screen as JackpotCanvas. Here I map each stale reference onto its current counterpart. The background image now lives on MenuCanvas. BitmapText.setColor and drawText take the same argument order as before. The score store becomes midlet.scores, with the fields bestScore, score and lastScore and the method saveScore. The info screen becomes midlet.infoScreen with setState. Stage painting and sweeping become paintAll and removeExpired. The sound calls become onData, onRegionChanged and onKey. I keep the same arguments everywhere, so tone ids, volumes, colours, coordinates and anchors stay the same.

The Navigator import suggests a choice: keep a thin navigation wrapper, or call display.setCurrent directly. MenuCanvas and SlotCanvas already call setCurrent directly, and the navigation package is probably being retired. So I drop the import and call setCurrent as they do. The sound method names are unclear for what they do: onRegionChanged takes the old playTone arguments and onKey the old volume arguments. I only keep the calls one-for-one. Each tone call stays inside its own try/catch that ignores exceptions. So a player that rejects a call still cannot break painting or key handling.

The score mapping needs care. The old comment says the jackpot comes from the store's coins field, and that becomes scores.score. I should check that score really is the field that used to back getCoins. If it is not, a new game would start with the wrong jackpot. A resumed game takes its coins from lastScore, and the Hi label reads bestScore. Any caching that the old getters did is worth a look. The game-over branch still saves the jackpot with a last score of 0 on every paint. The save once the payout timer reaches zero still stores coins plus payout. Both keep their current order.

Other code has to agree with this. The midlet must expose scores, infoScreen, settingsMenu and display under these names. BitmapText.drawText must accept a Graphics, a string, two coordinates, an anchor and an alignment. The stage type needs paintAll and removeExpired. The sound wrapper needs onData, onRegionChanged and onKey. If any of these are still missing, the build will say so. I also want to look for anything else that still names TextRenderer or gameModel.

A test should pin down the game as a player sees it. The right soft key should open the info screen in state 2. The left soft key should open the settings menu with index 0 selected. When paused, it should resume instead. A new game should start with 100 coins and the jackpot from the stored score. A resumed game should take its coins from the stored last score. A finished payout should save coins plus payout. The reels should still spin and settle with the paylines paid out as before.